The deleted-friend cache is reached under different field names. The friend request callback uses `DeletedFriendCache.cache`, while the new-friend delete listener uses `DeletedFriendCache.deleteFriendMap`. Both should use one clear name, so that filtering and deletion share the same map of removed uids.

In the friend request callback, each incoming request runs `DeletedFriendCache.load()`. If the map is still null, it creates an empty `HashMap`, so every remaining request counts as a potential friend. A request is added to `newFriendList` only when its uid is not in the map. That check reads `DeletedFriendCache.cache`. The delete listener writes uids into `deleteFriendMap` and saves it under "delete_friend_map". Each site therefore points at a different name for what should be one set. I'm settling on `deletedFriends`, a name that says what the map holds, and updating both places together.

Here I only rename the field in the null check, the lazy creation and the `get(uid)` lookup. The logic stays the same. I still need to check the `DeletedFriendCache` declaration and any other readers. A test should delete a request through the listener and then confirm the callback leaves that uid out of `newFriendList`.